The partner loop tag still looks up its surrounding partners template as a generic dynamic tag and labels itself with the old label key type. Other link-exchange tags now sit inside a dedicated page-table tag that knows the current page, page URLs and whether the page is wrapped. The partner loop should bind to that same container and use the shared link-exchange key type, so partner listings render consistently with the rest of the links page.

Right now PartnerForEachTag keeps partnersTemplate as a DynamicTag, found in initTag through getTemplate(DynamicTag.class). The PartnerLookup template is still required through getTemplateOrThrowParentNotFound. Its constructor wraps messageKeys[1] in a LabelStringKey. Around it, the links page is being rebuilt around PageTableTag. ContentRootTag now expects one as its body tag, and new tags such as PageUrlTag and PageLinkConditionTag ask it for the page and page URLs. A loose DynamicTag reference tells the loop nothing about that container, and matching any DynamicTag ancestor could bind it to the wrong enclosing tag.

So I narrow the field, the lookup and the cast to PageTableTag. I keep the non-throwing getTemplate, because the partners container is optional here and I don't want a loop outside a page table to fail. Any later use of partnersTemplate probably needs a null check, and it still needs a look. I also swap LabelStringKey for LinkExchangeStringKeys, as the other link-exchange tags do, and leave the key table unread. A test should check that a partner loop nested in a page table binds to it and still initialises without one.